Tab switching in MainActivity calls fragment transaction methods through unclear single-letter names (a, b, c), so nobody can tell from reading it what hides, adds, shows or commits. Switching tabs should use the readable fragment API and behave as it does now.

The tab-switching method begins a transaction and hides currentFragment if one exists. It then looks up the new tab's fragment by its tag from getTabTag. If none is found, it creates one, sets the bundle as its arguments and adds it to R.id.fragment_container under that tag. If one is found, it shows it. Finally it records currentFragment, commits and flushes the manager. Each step calls a single-letter method, and one letter stands for different operations depending on the receiver and arguments. That makes the code hard to check and probably won't resolve against the standard FragmentTransaction and FragmentManager API.

I map each call by what it must do in context: hide, add, show, then commitNow followed by executePendingTransactions. The final flush is probably redundant after commitNow, but it is harmless. The FragmentUtils helper needs the same treatment. There, beginTransaction, replace and commitAllowingStateLoss fit its logic. The bundle-handling branches stay as they are. A test should switch between tabs and check three things: the previous fragment is hidden, an existing fragment is found by tag and shown, and a new fragment is added with its arguments. currentFragment should follow each switch.